ToastHelper is harder to read than it needs to be. Its side constants are assigned in a separate static block, it has an explicit constructor that only calls super(), and it writes resource references with fully qualified package names. I want it tidied into idiomatic Java so it is easier to maintain, with no change in behaviour.

Today LEFT_SIDE and RIGHT_SIDE are declared as blank finals and filled in a static initializer from LayoutRes.tos_mess_left and tos_mess_right. The public no-arg constructor does nothing beyond super(). setLeftRobot and setRightRobot spell out com.renmelix.hotvideo.resources.DrawableIds in full. I will give the constants inline initializers and import LayoutRes and DrawableIds next to the existing AnimRes import. I will also drop the constructor, because the compiler supplies an identical public default one and callers that construct ToastHelper keep working.

The one thing to check is whether LayoutRes fields are compile-time constants. If they are, javac may inline the side values into callers, but they resolve to the same ints either way. The same cleanup is going into TopAppLoading and ImageLoader, so the other resource users probably deserve a look too. No new behaviour needs a test. An existing check that both sides still inflate the right layout and robot drawable is enough.